When ActivitySettingsListsComposerSongs is destroyed, its binding to the preferences service is released only if the main service is also bound. If only the preferences binding exists, it leaks. The preferences binding should always be released on destroy, whatever the main service's state.

Right now onDestroy does everything inside one `if (mainServiceBound)` block. That block removes the activity as a listener, unbinds mainServiceConnection, and then also unbinds preferencesServiceConnection. The existing comment admits the gap: a preferences binding made without a main connection is not released here. So whenever the main connection never completed, or was already cleared, the preferences service stays bound after the activity is gone. The cause is that two unrelated bindings are tied to one flag.

I'll leave the main unbind and listener removal under mainServiceBound. The preferences unbind moves into its own try/catch after that block, so a failure in the main teardown can't skip it. I'm not gating it on preferencesServiceBound. The empty catch already absorbs the exception unbindService throws when the connection isn't bound, so calling it unconditionally is harmless. I'll also update the comment. A test should destroy the activity with the main service unbound and check that the preferences connection is still released.